The system clock's time seems frozen. currentTimeMillis and getCalendar always report the moment the clock object was created, not the actual current time. Anything relying on this provider for timestamps or date calculations is therefore wrong. Both should reflect the real current time on every call.

SystemClock builds one Calendar at construction from timeZone and stores it in a field. getCalendar hands out clones of that stored instance, and currentTimeMillis reads timeInMillis from such a clone. A clone copies the original's time, and the original is never updated, so every call returns the construction instant. isAutoTimeZone also goes through getCalendar, so it works from the same stale calendar. Cloning keeps callers from mutating the shared calendar, but nothing ever moves it forward in time.

I will drop the cached field and have getCalendar return Calendar.getInstance(timeZone) on each call. That gives the current time and still hands each caller its own instance. currentTimeMillis can call System.currentTimeMillis directly, with no Calendar allocated. timeZone is still captured once, so later changes to the default zone are still not picked up. A test should read currentTimeMillis and getCalendar twice with a sleep between and check that the values advance. It should also check that changing a returned calendar does not affect the next one.